In the user search screen, tapping a user just closes the screen, and nothing is handed back or opened. The tap should deliver that user, either as the screen's result or by opening their profile, and then close the screen. Today the selection is lost.

Right now SearchUsersActivity subscribes to userListBus clicks in onResume, and the handler only calls finish(). The work of acting on a tapped user sits in UserListPresenter.subscribeToUserClicks, which routes the click through MultiplexedCallback(this, 5). That puts the handling in a shared base presenter whose owner does not know whether the search was opened to pick a user or to browse. I plan to remove the userListBus injection and subscribeToUserClicks from the presenter, and to update its doc comment so it no longer says a tap opens a profile. The search activity will then invoke MultiplexedCallback(this, 4) with the clicked user before finish(). The meaning of the 4 selector is unclear from its name alone, so I need to confirm it maps to the activity's return-or-open path.

Elsewhere, any caller of subscribeToUserClicks, and any subclass overriding it, has to go, because the method will no longer exist. Other screens that use UserListPresenter probably depended on that open-profile behaviour and need checking. A test should confirm that one tap passes exactly that user on and then finishes the activity. It should cover both the pick-for-result case and the open-profile case.